When the live-stream list request in the ZhiboFragment screen fails at the network level, nothing happens: the user sees no message and no indication that loading failed. The user should get a short error message in that case. Server-message toasts also shouldn't crash if the fragment has already detached.

Right now the Fuel request callback only handles `result.success`. Inside it, a 200 status fills the list, and any other status shows `resTag.msg` in a Toast built with `context` directly. If the request itself fails (no connection, timeout, a deserialization error), the failure branch is never handled, so the screen stays silent. Also, because this is a fragment, `context` can be null by the time the async response arrives. Passing it straight to `Toast.makeText` is probably what risks a crash after the user navigates away.

I'll add a `result.failure` handler next to the success one. It shows the error's message, or `error.toString()` when the message is null. I'll guard both toasts with `context?.let` so a detached fragment just skips the toast. The `failure` extension needs its import alongside `success`. A test should check three things: a simulated network failure produces a toast, a non-200 response still shows the server message, and a callback after detach does not throw.